Tidy up the shared sign-in test base class. One error-text helper writes the TextView type out with its full package name, which the rest of the file does not do. The doc comment on the started-intent helper also misdescribes what it returns. Cleaner, accurate helpers make the tests easier to read and trust.

In SignTestBase, the errorText helper casts the view found by R.id.txtErrorMsg to android.widget.TextView, spelled out in full. Every other Android type in the file, such as EditText and Intent, comes in through an import. I will add an import for TextView and use the short name in the cast. The helper still reads the text of txtErrorMsg and returns it as a String, so behaviour is unchanged. Before importing, I should check that no other TextView type is imported or declared in the file, so the short name cannot clash.

The comment on nextStarted says it gives "the Intent the activity asked Android to start next". That is misleading: the helper waits for background work, then takes the Robolectric shadow's next started activity. In practice that is the latest intent the app asked to start, not necessarily one started by this activity directly. I will reword the comment to say that. Since these are comment and import changes only, no new test is needed. It is enough that the existing tests still compile and pass.